The test-account sign-in manager is hard to read and easy to get wrong. Several calls do not do what their names say: a "logout" call on the auth repository actually saves the new account, "resetSession" fetches the user, the logout guard asks whether a token should be fetched rather than whether anyone is signed in, and push and analytics sign-in go through opaque holders. Storing the signed-in user and clearing preferences run through hand-built coroutine objects. The same steps should read as direct, correctly named calls, and the test account list should be able to refer to this manager by the name it already uses.

Right now `AuthSessionManager2` routes almost everything through indirection. `loginFunction` is a `TestAccountSwitcherJob(2, null)` cast to a suspend function type, which needs an unchecked-cast suppression. `logoutCurrentSession` is gated on `rateLimitStore.shouldFetchToken()` and signs out of push through `KoinInstanceHolder.getInstance().logout()`. It ends by handing a `ClearPreferencesCoroutine(2, null)` to `dispatcherProvider.main.collectInScope`. The sign-in path sets the analytics user through `AnalyticsLogger2.firebaseAnalytics.a.zzo`, persists the account with a method called `logoutAccount`, and fetches the user with `resetSession`. It records the signed-in user on the test account by building an `AddAccountCoroutine` with a trailing null. None of this says what it does, and a reader has to trust the comments.

The core problem is naming that points the wrong way, plus magic constructor arguments. I want each step to be the call it really is. Push sign-in and sign-out become `OneSignal.login` and `OneSignal.logout`. The analytics user becomes `Analytics.firebaseAnalytics.setUserId`. Saving becomes `authRepository.saveAccount` and `saveUser`, the fetch becomes `getUserFromApi`, and the logout guard becomes `isLoggedIn()`. Clearing preferences becomes a plain `edit { it.clear() }` on the preferences store that `dispatcherProvider.main` refers to. That name is unclear, but it is the store this method clears. `loginFunction` becomes a lambda that calls `switchTestAccount`. I still need to confirm that function exists with that signature.

I could keep the coroutine-object style and just rename the classes. That would still leave the `(2, null)` arguments and the unchecked cast. The store already works through `dataStore.edit`, so I am adding `saveSignedInUser(accountId, userId, displayName, username)` to `TestAccountStore`. It rewrites only the entry whose id matches and leaves the other accounts as they are. If no entry has that id, the map changes nothing, which is acceptable for an account that was deleted mid-login. I am also adding a `TestAccountUseCase` alias for this manager, because the test account list takes it by that name. `TestAccountRepository` gets the same treatment for the store.

The behaviour to preserve is subtle in a few places. Sign-in calls `logoutCurrentSession` first. When nobody is signed in, that call must skip the FCM lookup and the server logout but still run `resetLoginEpoch`, `clearLocalData` and the preferences clear. A failed server logout is only logged, and local state is cleared anyway. When `getUserFromApi` fails, `userData` is null. In that case the display name and username come from the test account only if its `userId` equals the token's `userId`, and otherwise they are null. When the fetch succeeds, the user is saved and the test account takes the server's id and names.

Other code moves with this. The list view model now reads `accountsFlow` as `TestAccount` values. It picks entries by `id` or by `matches(region, phone)` instead of by label or an `isDuplicate` check, which goes with the store's new `saveAccount`. The session helpers `logout`, `resetLoginEpoch` and `clearLocalData` become extensions on `AuthSessionManager`, with the login epoch moving on by two. Call sites of the old names probably need a sweep.

Tests should cover several cases. When signed out, logout makes no push or server call but still clears local data and preferences. When signed in and the server logout fails, local data is still cleared. Sign-in with a failed user fetch stores the test account's names only when the user ids match. Sign-in with a successful fetch stores the server's values. `saveSignedInUser` touches exactly one entry and leaves the rest of the stored list unchanged.